The generated contact tree models are cluttered with explicit casts on every builder-factory and tree-accessor call. They repeat enormous nested class names twice on one line, for example around newBuilderFromTree, newBuilder, getTreeValue, buildTree and getEnumValue. This makes the structured-name conversion code and its neighbours hard to read and review. Make these call sites read cleanly, with no redundant casts, while keeping behaviour exactly the same: the same builders, the same type names such as "Name", and the same returned models.

Today the structured-name createModel path checks whether the input is a valid Tree. If it is, it calls factory.newBuilderFromTree with the Builder class and the tree, then returns at once. Otherwise it calls factory.newBuilder("Name", Builder.class) and copies fields. Each of these results is cast to the exact Builder type, and that type is the very class literal passed as the argument. The cast is pure noise. It probably exists because these factory methods are, or were, treated as returning a general builder type rather than one derived from the Class argument.

The clean fix is to rely on the factory methods returning the type bound by their Class<T> parameter, so each assignment can take the result directly. The same pattern appears in the parts, node and edges models. It also appears in fetch accessors using getTreeValue, in build() using buildTree, and in getPartType using getEnumValue. I am dropping all of those casts together. If I left some in place the code would be inconsistent, and any accessor whose signature is not generic would fail to compile without its cast. I need to confirm that newBuilderFromTree, newBuilder, getTreeValue, buildTree and getEnumValue are all declared generically on the class or enum argument. Otherwise removing the cast is a compile error, not a cleanup.

Runtime behaviour does not change. A valid tree still returns early with no type name. The fresh builder still uses "Name", "NamePart", the incoming typeName or "AlohaUserToAlohaProxyUsersEdge". A test should pin down that createModel on a valid tree and on a plain interface instance yields an equal model either way. It should also confirm that getPartType still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent.